The post detail screen learns which section, topic and author to show from stored preferences, not from the launching intent. The config constants for those preference keys, and the one for the notification type, are all named as if they were intent extras. That misleads anyone reading or adding a launch path. They may pass the ids as intent extras, and the detail screen would then quietly load whatever topic was stored last. The key names should say what the keys really are. Behaviour and the stored values should stay exactly as they are now.

Right now InvitationDetailActivity never reads the section, topic or author ids from its Intent. Every request gets the topic id from PrefUtil.getPref using AppConfig.invitationTopicExtra, and some also read invitationSectionExtra and invitationUserExtra the same way, while the author-only and normal loads use AppConfig.defaultSectionId for the section. That covers the praise lookup, the author-only load, the normal detail load, the paged history load, the delete confirmation and the re-fetch after a collect. currentUserId comes from the same stored user key. The only real extra the screen relies on is "intent_type". Each caller writes the three preferences and then starts the activity. That includes the circle fragment, the collections screen, the user-centre listener, the other-user page and the notification fragments. The notification type goes the same way through AppConfig.notificationTypeExtra.

The trouble is the suffix. "Extra" tells a reader these are Intent extra keys. A new launch path written by someone who trusts the name would likely call putExtra with invitationTopicExtra and skip PrefUtil.putPref. Nothing would fail. The screen would just read the last topic stored by some other flow and show the wrong post. The name hides the real contract, which is shared, process-wide state that must be written just before launch.

I could instead move the ids into real intent extras, since the names already point that way. That would fix the hidden global state too. But it changes behaviour across every caller, the detail screen and probably NotificationReplyDetailActivity, which also reads the stored user id. Plenty of code reads these prefs well after onCreate: the collect flatMap, the delete confirmation and the pagination paths. All of that would need the ids carried in fields and kept across recreation. That is a bigger and riskier job than this naming problem calls for. So I rename the constants to a PrefKey suffix and leave the data flow alone.

The one edge case is the string each constant holds. If the stored key string changed, values saved by earlier runs would be missed and every lookup would fall back to "". So I keep the string values exactly as they are and change only the Java identifiers. I also need to check that no code anywhere uses those raw strings directly, outside the constants. "REPLAY" and "intent_type" are unrelated literals and stay as they are.

Everything that references the old identifiers has to move at the same time, or the build breaks. In this activity that means the praise call, the init that sets currentUserId, onDeleteConfirmed, the author-only and normal loads, both branches of the paged load and the collect re-fetch. I also update the comment above the author-badge check so it names the new user key. Outside this file, the callers above need updating, plus ReplyFragment and AppointFragment for both the invitation keys and the notification type key. The screen-opening test needs it too. There may be more users I haven't listed, so I'll search the project for each old name before finishing.

For testing, the screen-opening test already writes section "4", topic "1" and user "2" under the keys and launches with intent_type 1002. It also writes the user key before opening NotificationReplyDetailActivity. Once it uses the new names it still shows that both screens open. A stronger test would write a topic id under the renamed key and assert that the detail request carries that same id. That pins down that writers and readers agree on the key, which is the thing a rename can quietly break.